Clean up the role-profession-id handling in the pay/extra-data parameter parser. The private key constant for the profession id is misspelled (ROLEPEOFESSIONID), and every optional field read wraps its key in a redundant extra pair of parentheses. Both make the two near-identical parsing blocks harder to read and search. I want the name spelled correctly and the reads written plainly. Behaviour must not change: the same JSON keys are recognised, the same setters are called, and the same keys are excluded from the extras passthrough.

The parser declares a string constant for each JSON key. It has two long runs of `if(jsonObject.has(KEY))` checks that copy optional role fields onto a bean. One run fills `submitExtraDataParams` and the other fills `payParams`. After each run, an array lists every mapped key so that all remaining keys can be passed through as extras. The profession-id constant is named ROLEPEOFESSIONID, a typo for "profession", but its value is "roleProfessionid". Every getter call in both runs is written as `getString((KEY))`, `getLong((KEY))` or `getInt((KEY))`, with a doubled parenthesis that does nothing.

Neither problem is a runtime fault. Both hurt maintenance. Someone searching for "PROFESSION" finds ROLEPROFESSION but misses the id constant, and the doubled parentheses make it look as if a cast or expression was meant. The fix is a rename plus punctuation cleanup, and I'll keep it strictly to that.

The important rule is that only the Java identifier changes. The string value "roleProfessionid" stays exactly as it is, lowercase "id" included. That string is the wire key callers send in their JSON. Making it match the casing of the other keys, such as "roleGuildID" or "rolePartyroleID", would silently stop reading profession ids from existing callers. It would also start leaking the old key into extras, because the passthrough filter relies on the mapped-key array. The inconsistency is ugly, but it belongs to the protocol, not to this cleanup. I'm also not going to switch the `has`/`get` pairs to `optLong` and similar. The comment above the first block says fields are set only when present, so absent ones keep the bean's own defaults. An opt-style read would overwrite those defaults with zero or an empty string.

The constant is private, so every reference lives in this class. There are six uses: the `has` check and the read in the submit-extra-data block, the same pair in the pay block, and an entry in each of the two mapped-key arrays. All six must move to the corrected name together, or the class won't compile. That compile failure is the useful guard here, since a missed array entry can't quietly cause the key to be passed through as an extra. I'll still do a quick project-wide search for the old spelling to confirm nothing refers to the field reflectively. It's private, though, so that is unlikely.

The parenthesis cleanup is purely syntactic. Each call keeps the same getter type: `getString` for game name, gender, guild name, party role name and profession; `getLong` for capacity, create time, guild id, guild leader id, party role id, VC balance and profession id; and `getInt` for guild level and power. I'll check that I don't accidentally change a getter while editing, because a `getInt` turned into `getLong` or the reverse would change behaviour and still compile.

A test should parse a JSON object containing "roleProfessionid" through both entry points. It should assert that `setRoleProfessionid` receives the numeric value and that the key does not appear among the extras. A second case should omit the key and confirm the bean's default is left alone. A broader test with every optional field present would also pin down that each value still lands on its setter with the right type, which covers the parenthesis edits.